When a gift is sent in a live room and the server cannot supply the gift's resource list, the gift's bubble never plays. It should still appear so the sender sees the gift was sent. That should hold even when the gift's film cannot be fetched.

In the resource provider, the subscription that fetches a resource's url hands errors to GetResourceErrorConsumer and does nothing else. On the success path the listener gets onResult with a ResourceInfo. On the error path the listener is never called. Whatever waits for the film before showing the gift animation probably waits forever, so the bubble for the sent gift never shows. I want the error path to report back the same way a failed download does. It should keep logging through GetResourceErrorConsumer and also call disposable.getListener()?.onResult with ResResultCode.CODE_INVALID_URL and an empty path. Callers already handle failed results, so they can fall back to the bubble alone. I prefer this to special-casing the gift code, because every resource user benefits. I still need to check that callers treat a non-success code with an empty path as "skip the film".

The test opens a room copy with the static_resource_webapp.get_list response deleted. It selects 月光宝盒 in the gift panel and presses send. It then waits until the bubble's desc text contains the gift name and asserts that it does.